The season, ranking and schedule tests open their screens by pushing raw route strings straight into the navigation controller. They never prove that a user can reach those screens: if a button on the Search tab is broken or points at the wrong route, the tests still pass. The tests should open each screen the way a user does, by tapping the Search tab's buttons ("Anime Rank", "Manga Rank", "Anime Schedule"). The empty-day schedule check should use the "other" bucket. The details-link checks should keep passing once the details screens are added to the navigation graph.

Today `open(route)` finds the app's `NavController` by reflecting over the activity's `LifecycleRegistry` observer map. It then calls `navigate` with a hard-coded route, such as "ranking/anime/all" or "Anime_Schedule", and settles the host. Each ranking and schedule test therefore starts on its screen without going through any UI. That skips exactly the part a user depends on: the Search tab and its buttons. A wrong route string in the app would go unnoticed, and so would a test route string that drifts from the app's.

I want `open` to take a button label instead. It taps "SEARCH" and then the named button. The call sites become `open("Anime Rank")`, `open("Manga Rank")` and `open("Anime Schedule")`. I prefer this to keeping the route strings and adding a separate button test. The tests then exercise the real entry path each time, and they no longer need the internal route names, which are probably free to change. The retry test that points `rockmal.host` at an unreachable address, and the cache test that opens the schedule twice, keep their assertions; only the way in changes.

The reflective lookup is still useful, but not for opening screens. I pull it out into `navController()`, which returns the controller and no longer navigates. I also tidy the cast on `host.current` to a plain `as ComponentActivity`.

The reason I still need it is `requested(text)`. It currently taps a title, catches the exception the navigation host throws for an unknown route, and pulls "(anime|manga)_details/<id>" out of the message. It returns null when nothing is thrown. Once the details routes exist in the graph, the tap succeeds, and the helper would silently return null for every title. So `requested` should handle both states. If the tap is refused, it matches the route in the message; if there is no match, it rethrows, so an unrelated failure isn't hidden. If the tap succeeds, it reads `currentBackStackEntry`. It takes the destination's route pattern and replaces each `{name}` placeholder with `arguments.getInt(name)`, giving the same "anime_details/123" shape. That assumes the details arguments are integers, which fits the `\d+` pattern the refusal branch already expects. The return type becomes a non-null `String`, since both branches now yield a route or throw.

For the schedule, the empty-day check used "wednesday" and tapped "W". I switch it to the "other" bucket, tapping "O", and assert that `schedule("other")` is empty in the fixture. Other days is a bucket no fixture entry airs in, so it stays reliably empty. The day-switch assertion keeps its meaning: the list clears, and no "Retry" appears for an empty but successful day. I should still confirm the schedule screen labels that selector "O". The Monday-by-default and Friday assertions stay as they are.

What the tests should pin down afterwards: each Search button lands on its screen, with the "all" ranking and Monday schedule shown first. An empty day renders nothing without an error. A failing host shows Retry. A day loaded within the hour is served from cache. A tapped title requests the right details route with its id, whether or not that route is in the graph yet.